The trace lines that log the second argument of each WallCommunications_SendAndReceive call write it as a null cast to String. The cast is redundant and makes the logging look odd. It should go from this "Solicitar Compras" trace and from the matching traces elsewhere, and the logged output must not change.

Before the "Solicitar Compras" call, the code logs each argument it passes to WallCommunications_SendAndReceive.execute. The second argument is null, so the trace concatenates "Parameter 2 = " with a null cast to String. In Java, adding a null reference to a String already gives the text "null". Adding the bare null literal gives the same result, so the cast changes nothing at runtime. Compilers and IDEs flag it as an unnecessary cast, and it clutters code that is otherwise a simple trace. I'm dropping the cast and keeping the concatenation. I'm not writing the literal word into the string, because the trace should still visibly mirror the argument passed to execute.

The same pattern appears in other screens with their own trace labels. One uses extra parentheses around the cast, and another sits inside "NO TOCAR" generation markers. I'll clean those up in the same way so the pattern stays consistent. Generated regions should probably be handled the same as the rest. A test, if one is wanted, only needs to check that the trace still reads "Parameter 2 = null".